Our binding classes set their title and subtitle text through a `TextBindingAdapter` that is imported from several different places (`adapters`, `adapter`, `textbinding`, `app.ui.adapter`). This is inconsistent and hard to maintain. Every binding should use the standard Android data-binding text adapter instead.

In `TitleBinding`, when the dirty flags match `0x3L`, `executeBindings` pushes `viewModelLabel` into `titleView` and `viewModelAmount` into `subtitleView` via `TextBindingAdapter.setText`. That class comes from the `adapters` package. Other bindings pull a same-named class from `adapter`, `textbinding` or `app.ui.adapter`. So one logical operation is spread over several homegrown copies, and they probably differ in small ways. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch the import and both call sites to it. The bitmask condition stays the same, and so does which value goes to which view.

The same swap has to happen in every binding that uses the old adapters. That covers `TitleSubtitleBindingImpl`, `HomeAccountVpItemBinding`, `BalanceItemBindingImpl`, `ToggleHeaderBinding`, `SwipeItemBinding2`, `CardItemBinding`, `ProofResidenceBinding`, `ItemBinding` and `AddressItemBinding2`. While in `AddressItemBinding2`, I'll also replace the unclear `selectedAddress.m(...)` call with `setValue(...)`. The old adapter classes may become unused, which still needs checking.

The argument types still need a look. The androidx adapter takes a `CharSequence`, so values like `viewModelAmount` must already be text. A test should bind a model and assert that both views show the label and amount. It should also cover null values, and check that rebinding identical text does not reset the view.